The download manager decides whether a finished download opens in the built-in video player and whether it counts as audio. Today it makes that call from the item's raw content type, which does not reliably reflect what the media actually is. Both decisions should use the item's media classification, so videos and audio or playlists are recognised correctly. Separately, the download service should be started through the standard AndroidX helper, not our own context utility.

In `DownloadManager`, two places classify a `DownloadItem`. The open path checks `download.getContentType() == ContentTypes.ContentType.VIDEO` before building a `VideoPlayback.Request` via `MediaPlayers.createVideoPlayback`. `isAudio` compares the same accessor against `AUDIO` and `AUDIO_PLAYLIST`. Both should ask `getMediaType()` instead, which probably returns a classification suited to picking a player rather than the raw content type. I'll keep the comparison targets and the surrounding conditions unchanged: `!showChooser && allowInternalPlayer` still gates the internal player, so a chooser request still goes through an intent. I need to check that `getMediaType()` exists on `DownloadItem` with the same `ContentTypes.ContentType` return type, and I need to find other callers of `getContentType()` that make the same media decision. Those probably need the same switch.

The service start is a separate change. `ContextUtils.startForegroundService` is used both to start `DownloadService` and to send it the `ACTION_STOP_DEFERRED` intent. `ContextCompat.startForegroundService` from androidx.core does the same job, so I'll swap the call and the import. I won't keep a local wrapper. I still need to confirm whether anything else imports `ContextUtils` before deciding its fate. Tests should pin two things. First, an item whose media type is VIDEO goes to the internal player only when the chooser is off and the internal player is allowed. Second, `isAudio` is true for AUDIO and AUDIO_PLAYLIST media types and false otherwise, even when the raw content type differs.